Toast and visibility calls across the UI callbacks pass bare numbers such as 0, 1 and 8, and readers have to remember which duration or state each one means. Use the named Android framework constants so the intent is clear. Behaviour must not change.

In ClearSessionCallback, onFailure calls ToastUtil.showToast with 0, and the success path calls it with 1 before finishing the activity and the TitleCardActivity instance. Those numbers are the Android toast durations: 0 means short and 1 means long. Other UI classes follow the same pattern in their ToastUtil.showToast and Toast.makeText calls. One listener also passes 8 to setVisibility, which is View.GONE. Anyone reading the code has to translate these values in their head, and it is easy to pick the wrong one when copying a call.

I'm replacing each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG or View.GONE, and adding the android.widget.Toast import where a file lacks it. A local constant in each class, or overloads in ToastUtil, would also work, but the framework names are standard and add no new API. The values are identical, so there is nothing new to test beyond a clean compile. I still need to look for other literal durations elsewhere in the project.